In TagAdapter's view-holder creation, the local variables for the inflated "create category" card and the tag card have numbered, meaningless names (view2, view3). This makes the method harder to read and review, since nothing says which layout each one holds. I want these locals to have clear names, with no change in behavior.

In TagAdapter's view-holder creation, the branch that inflates card_category_create stores the view in view2. It builds a TextViewHolder from it and looks up categoryName and layCategory. The default case's i == 0 branch inflates card_tag into view3 and builds a TagItemViewHolder2 whose tagNameView comes from textTagName. The numbered suffixes say nothing about what each view is, and that is the only problem. This belongs to a wider cleanup that gives meaningful names to numbered locals in several files.

For the category-create branch I can simply use view. The sibling branch above it already declares its own view inside a separate block, so the two do not clash. That does not hold in the default case. A View view is declared at the top of that case block and used by the i == 1 loading branch, so reusing view inside the i == 0 branch would be a duplicate declaration in the same scope. I will use tagView there, which also names what the view holds. Only names change: the same layouts, ids, casts and holder assignments remain. The work is to confirm that it compiles and that nothing else in each branch still refers to the old names. No new test is needed. Existing adapter behavior for both view types should stay the same.